The tips toast is built from whatever context the caller passes, often an Activity. The toast object is kept in a long-lived singleton, so that screen can stay in memory after it closes. The toast should no longer hold the caller's screen alive, and it should still look and behave the same.

Right now TipsToast builds a new Toast from the caller's context and inflates view_tips_toast through LayoutInflater.from(context). It stores the toast in mToast and the inflated views in mTvMessage and mIvIcon. These fields sit on an object, a process-wide singleton. When the context is an Activity, the Toast and the inflated views keep a reference to it after it is destroyed, until the next call replaces them. The fix is to use context.applicationContext for both the Toast constructor and the inflater. Then the singleton only ever holds the application context.

I am not changing the fields to weak references or clearing them after the toast shows. Cancel needs the latest mToast, as the comment says. One edge case is that inflating with the application context drops the Activity theme. I still need to check that view_tips_toast does not rely on theme attributes. A test should check that the context behind the toast's view is the application context, not the Activity.